Several Java call sites need common string operations that the shared string utility class does not offer today. These are the text after or before the last occurrence of a character, a contains check with optional case-insensitivity, whitespace trimming, stripping a given character from either end, and appending a value plus suffix before producing the final string. Without them, callers cannot build against the class and have to reach into the Kotlin standard library themselves.

StringUtils currently wraps only a few Kotlin StringsKt calls, such as indexOf with its defaults mask. Other files call it with names it does not yet have. I will add thin static forwarders so behaviour matches the Kotlin functions exactly. The two-argument substringAfterLast passes the input itself as the missing-delimiter value, mirroring Kotlin's default. substringBeforeLast takes that value explicitly. containsIgnoreCase forwards the boolean unchanged despite its name, so callers choose the case mode. normalizeUrl is just trim, and it returns a CharSequence, so callers must call toString. removeTrailingChar and removeLeadingChar wrap the char-array trimEnd and trimStart. finish appends a value and a suffix and then builds the string. It duplicates Checks.appendAndBuild, but callers here expect it on StringUtils.

I am deliberately not rewriting logic by hand, because the Kotlin semantics are what callers rely on. Edge cases a test should pin down: trimEnd and trimStart remove every repeated occurrence at that end, not just one. A missing delimiter returns the whole text for the two-argument "after" form and the supplied value for the "before" form. The last occurrence wins when the delimiter repeats. Case-insensitive contains needs checking in both modes.